The persisted recovery marker's timestamp sometimes doesn't match the rebuild it describes. For in-place rebuilds, the time stored with the recovery evidence is read separately from the rebuild's own start time. Later matching against the beacon (confirmRebuild) can then misjudge whether a recovery belongs to that rebuild. The marker should carry exactly the rebuild's start time, so the correlation is reliable.

Right now markRecovery reads SystemClock.elapsedRealtime() itself when it writes the recovery_pending evidence to the host's SharedPreferences. The in-place rebuild path already has a `now` value for its start. But by the time markRecovery runs, the rebuild has logged and traced, and it has built surfaceState strings three times. So the stored time is a little later than the rebuild's real start. confirmRebuild compares the beacon against the rebuild start, so this gap can make a valid recovery look mismatched, especially near a window edge.

I will have callers pass the timestamp in as a new `now` parameter and drop the internal clock read. I prefer this to having markRecovery return its time for the rebuild to adopt, because the rebuild's `now` is already the reference everything else uses. The rebuild site passes `now`, with a short comment saying why. The unrecoverable escalation path has no rebuild start to match, so it reads elapsedRealtime() at the call. That keeps its behaviour as it is today. Any other markRecovery callers still need checking so they compile and pass a sensible time. A test should show that the stored timestamp equals the rebuild's start value exactly.